The teacher data source still sets its error and status flags on ClassroomCommonResponseModel through explicit setter calls. The model is being used through Kotlin property syntax across the classroom code now, so this file needs the same treatment to stay consistent and to keep compiling.

Right now TeacherDataSource builds a ClassroomCommonResponseModel in postServerError, postNoTeacherFound, postRefreshToken and postInternetError. It sets the flags with setServerError, setMessage, setNoDataFound, setTokenRefresh, setRefreshForList and setInternetError, then posts the model through teacherViewModel.provideCommonResponse(). The student data source, the course data source and the course work view models are moving to property access in the same effort, using isServerError, message, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError. If the model loses its Java-style setters, the calls here would probably stop compiling.

I only switch these calls to plain property assignments. The values set stay the same, and so do the order and which LiveData gets posted. The loading-progress posts stay where they are. I don't add the admin token refresh flag that the student source sets, because teacher requests aren't flagged that way today. A build plus the existing observers that react to these flags should confirm nothing changes. If there is a test, it should check that each post method sets exactly the expected flags.